The transaction list tests for eFuel cashback details, eFuel top-up list and redeemed eFuel vouchers only check that certain codes appear among the rows. A list that shows extra rows, such as duplicates or leftovers from an earlier load, still passes. Each of these tests should also confirm that its list holds exactly the two expected rows, so that duplicated or stray entries get caught.

Right now each test waits for its RecyclerView with `rows(..., 2)`, gathers the row texts and asserts that they contain the expected codes ("CB-19671"/"CB-19670", "TU-19661"/"TU-19660", "EV-19632"). A `contains` check on joined text cannot tell two rows from three, and it cannot tell one row from the same row shown twice. The row argument of 2 probably only waits for at least that many rows to bind, so it does not pin the total. What I need is the adapter's own item count, read after the screen's calls have settled.

I'm adding a `rowCount(listId)` helper to AppDriver. It settles first, then returns `getAdapter().getItemCount()`, so a row shown twice counts twice. I prefer it to counting bound children, because a RecyclerView may not bind every item. The other list tests (wallet, shift history, pump logs, buy-back) get the same kind of exact-count check. Here, each of the three tests asserts 2 against its list id, `rvtopupList` or `rvLatListing`, and uses `texts(list)` as the failure message so a wrong count shows what was actually on screen. In the voucher test the count check goes before the row tap, while the list is still the one being checked.